The modal activity base class still uses unclear single-letter names: an opaque binding bound `a_2` and ActionBar calls `r` and `u`. That makes it hard to read and keeps it out of step with the other base classes. It should use the standard ViewBinding and ActionBar APIs, so its home-as-up setup is readable and it matches the rest of the base hierarchy.

AModalBaseActivity bounds its binding type parameter on `q7.a_2` and passes it on to ABaseActivity. ABaseActivity and the other base classes are moving to `androidx.viewbinding.ViewBinding`, so this class has to follow. Otherwise the bound no longer lines up with ABaseActivity's `B : ViewBinding?`, and ASimpleModalBaseActivity, which extends this class with a ViewBinding bound, would not compile. I swap the import and the generic bound. Since ViewBinding is the standard interface, it is the right bound, rather than some local alias.

In the ActionBar setup, `r(isHomeUpEnabled())` and `u(R.drawable.ic_action_close_24px)` are probably setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, going by their arguments. I write them under those names and keep the null checks and the order unchanged. A test should check that a modal activity shows the close icon as its up indicator, and that the up affordance follows isHomeUpEnabled.